The trial-reading screen decides which button each magazine cover shows (pause, continue, read or delete) by comparing each item's download state against the bare numbers 301, 302, 303 and 304. Nothing in that code says what these numbers mean, and the same literals are repeated across several other activities. Anyone reading or changing the edit-mode logic has to guess which number is "downloading" and which is "paused". The comparisons should use the project's shared, named download states, so the meaning is clear and stays consistent everywhere. Behaviour must not change.

In TryReadActivity, two loops walk the rows and covers of the "EZ-trial" set and switch button visibility based on groupItem.getDownloadstate(). The edit-mode loop hides the pause, continue or read layout for states 302, 303 and 304 and shows deleteLl. The exit loop reverses this: it shows the matching action layout for 302, 303 or 304 and hides deleteLl. For 301 it hides delete, pause and continue. Both loops compare against raw integers, so the meaning of each state lives only in the comment text and in the reader's memory.

The fix is to compare against named constants in com.dorvarix.android.flip.ez.Constant: DOWNLOADING for 302, DOWNLOAD_PAUSE for 303, DOWNLOAD_COMPLETE for 304 and DOWNLOAD_NOT for 301. I need to check that each constant is an int with exactly the value it replaces. Otherwise a cover could quietly take the wrong branch. If they are compile-time constants, the generated comparisons are the same as before. I could add private static finals local to this activity, but that would repeat the same duplication. SpecialSupplementActivity, MainActivity and SubscriberActivity check the same states, so one shared definition is the point. Switching the if/else chain to a switch is tempting, but it would change the shape of both blocks for no gain. Keeping the chains and changing only the operands keeps the edit reviewable.

Edge cases. Order and fall-through stay as they are. States outside the named ones still match no branch, and those covers keep whatever visibility they had. The edit-mode loop still has no branch for DOWNLOAD_NOT, and the exit loop still has one. I am not touching the getTag lookups on R.id.magazine_cover + j, so wrap resolution is unaffected. While in this file, I also fold the one-off persistSetsItem local into a direct assignment of appDao.getProductionSetsItem("EZ-trial") to setsItem. The variable is used only to copy into the field, so nothing observable changes, including the clearing of the SetsItemDao rows that follows.

The other activities need the same substitution. In SpecialSupplementActivity there is an additional numeric literal used as a getTag offset that should become R.id.magazine_cover, plus some redundant casts and an adapter field named like the main list's. MainActivity and SubscriberActivity have the loading flags isfirstload and isoverload, whose names do not describe what they gate. Renaming them to loadIdle and allLoaded, and isScrollCompleted to loadNextPage, goes along with this cleanup. The comments that mention those names must be updated too. Other places that still use bare 301–304 probably exist elsewhere and are worth a search.

A test should put covers in each of the four states, enter delete mode, and assert which layouts are visible or gone. It should then leave delete mode and assert the reverse, including that a not-downloaded cover ends with delete, pause and continue hidden. A cover with a state outside the four should keep its visibility unchanged in both directions. A small check that the constants equal 301–304 would also catch any mapping mistake.